On the valid-time-period screen for an AC macro, every press of Next appends another valid-time condition to the shared macro. If the user goes back, changes the time window or days, and presses Next again, the macro ends up with duplicate, conflicting conditions. Pressing Next again should replace this screen's earlier condition, not stack another one.

Right now the Next handler builds a new ConditionInfo of type VALID_TIME from mWeek, mStartTime and mEndTime. It appends that to GlobalVars.macroFullInfo.mAdditions on every click, and the comment even notes that coming back and pressing Next adds a second condition. Because the macro state is global and outlives the next screen, going back leaves the earlier condition in place. I could scan mAdditions and drop every VALID_TIME entry. That would also remove conditions added elsewhere, possibly from another instance of this screen, so it is too broad. Instead I'll keep a reference to the condition this activity instance added and remove exactly that object before adding the new one.

The remove call probably relies on ConditionInfo's equals. If that is overridden to compare by value, it could remove a matching condition added elsewhere, so I still need to check it. If the activity is recreated, the field resets and a duplicate could come back. That case is out of scope here. The comment about request code 10 stays as it is. A test should press Next, return, change the window, press Next again, and check that mAdditions holds exactly one condition from this screen, with the new values.